The JSON-parsing async tasks give their parsed objects meaningless local names like data1, temp, obj and jo_inside. That makes the parsing blocks hard to read and review. Rename these locals to describe what they hold, and keep parsing behaviour exactly as it is.

In SaveCustomer, when mResponseCode equals "1", the code reads the "data" object from json_data into a local called data1. It then reads id, enk and enkm from it, each defaulting to "" when the key is absent, and fills a CustomerResponse. The name data1 suggests there is a data2 or some numbering, and there is none. I'll call it dataObject, which matches what it holds and the name I'm giving the same object in SaveCollectionCustomer. The loop variables elsewhere get names after their entity, such as cityObject, cardObject, monthObject, country and productObject.

This is purely a rename. The getJSONObject call still throws when "data" is missing, the has/getString checks and defaults stay identical, and nothing else in the task changes. I only need to replace every use of the old name in scope so it still compiles. No new test is needed beyond existing parsing tests still passing unchanged.